The timeline view holders still create their item views through the `ViewInflater.inflate` helper and import `MetadataType` from the old `metadata` package. Bring `TimelineItemViewHolder` in line with the other timeline holders, which already inflate straight from the parent. Views the layout must contain should fail loudly and clearly when missing, instead of turning up as a null later.

Right now `TimelineItemViewHolder` passes `ViewInflater.inflate(parent, resourceId)` to `TimelineViewHolder`. It looks up `titleView` and `checklistView` with `findViewById`, and the `MetadataType` import comes from `metadata`. The onboarding and add-task holders already move to `parent.inflate(...)`, so this base class should match them. `MetadataType` now sits in `app.badge.display`, so the import must point there. `parent.inflate` is probably an extension on `ViewGroup` that has to be imported here, and I still need to confirm where it lives. The `ViewInflater` import may then be unused and should probably go.

`titleView` and `checklistView` are typed as non-null `TextView` and `View`. With `findViewById`, a layout missing those ids would already fail at construction, with a vague null error. `requireViewById` throws at construction and names the problem. I leave `descriptionView` and the metadata container on `findViewById`, because some layouts may leave them out on purpose. `requireViewById` needs API 28 or the `ViewCompat` form, so I must check minSdk. A test should inflate each subclass layout and confirm that construction succeeds.